The TokenStateSnapshot constructor takes parameters called arrayList, arrayList2, hashMap and arrayList3. Local variables in collectedIds have equally generic names. Readers cannot tell which argument becomes which field without tracing each assignment. This makes the order of arguments easy to get wrong at call sites. The names should say what each value means, with no change in behaviour.

Today the TokenStateSnapshot constructor assigns arrayList to granted, arrayList2 to collected, hashMap to tokenStates and arrayList3 to notices. The map is the third parameter, but the tokenStates field comes last. Because of that, order is easy to confuse when reading or calling it. collectedIds builds a HashSet named hashSet from the tokenId of every TokenId in granted, then in collected. It relies on set semantics so that an id found in both lists appears only once, as its comment says. I'll rename the constructor parameters after the fields they fill and rename the set to ids.

I keep the parameter order and the concrete ArrayList and HashMap types exactly as they are. Reordering them to match the field declarations would tidy things up, but it would break every caller, and those callers still need a look. Renaming parameters and locals does not touch the signature or what the method returns. Any existing tests should pass unchanged. A useful one pins down that an id present in both granted and collected shows up once. The sibling snapshot classes and the parser interface get the same treatment.